The readFrom methods in the WNS command structs (the login response, login request, login-off and heartbeat) wrap every byte-array read from the JceInputStream in a redundant (byte[]) cast. This makes the deserialization code noisier than it needs to be. Remove the casts so these reads are cleaner and consistent with the primitive-field reads, with no change in behavior.

In WnsCmdLoginRsp.readFrom, GTKEY_B2, B2 and UID are each filled by calling stream.read with a one-byte cache array, a tag (0, 1 or 2), and false for "not required", then casting the result to byte[]. The primitive reads elsewhere, such as ptime in WnsCmdHeartBeat and flag in WnsCmdLoginReq, have no cast. That suggests the stream's read overload for a byte[] argument probably already returns byte[], which would make the cast a no-op. I still need to confirm this overload exists and is chosen before I drop any casts. If only a generic Object read matched, removing the cast would break the build.

The change does not touch the tags, the required flag, or the lazy setup of the cache_* arrays, so the bytes on the wire map to the same fields. It is only a cleanup. I am applying the same cleanup to the similar reads in WnsCmdLoginOff, WnsCmdHeartBeat and WnsCmdLoginReq so the structs stay consistent. A test should round-trip each struct through writeTo and readFrom. It should check that the byte-array fields come back intact. When a tag is absent, the field should hold whatever read returns for that case, as it did before.